Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Toolbar, TabLayout or FloatingActionButton. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. I'd like them cleaned up consistently, with no change in behaviour.

In the Library fragment's onCreateView, six lookups are written with a cast. That covers recyclerView, viewPager, theme, the local toolbar and tabs, and google_logo. Some of these come from the inflated view and some from getActivity(). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable being assigned. The casts therefore add nothing, and the IDE flags them as redundant. The fix is simply to drop the cast at each assignment. Lines that already assign without a cast, such as networkError and goToMyeBook, stay as they are.

One edge case matters. Inference only works when there is an assignment target. A lookup chained straight into a method call would still need a cast, or an explicit type witness, to reach subtype methods. In this fragment every lookup is a plain assignment, so removing the casts is safe. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment rather than at an explicit cast. The same mechanical cleanup applies to NsdcLibrary, MyBook, SDMSRegisterActivity, CustomMessage, HBC_Sector and probably others, so the codebase stays uniform. There is no new logic to test. A successful compile plus the fragments inflating normally is enough to confirm it.